On the creator selection screen, picking a different filter or search while the list is still loading gets lost. The screen keeps the earlier query's results, or shows an empty list with a spinner that never stops. If a load fails, the screen stays stuck in its loading state, and later filter or search choices do nothing. What I want is simple: the last choice the user makes should be the one whose results appear, whether the load before it succeeds or fails. Users switch filters quickly, and right now the list can quietly show the wrong creators.

Right now `loadingFlag` is set to true in setup because the first fetch is already running. `sendNewRequest` sets `page` to 1, replaces `creatorsList` with a new list, shows the progress bar, reads `searchStr`, and then returns early if `loadingFlag` is true. Only `displayData` clears that flag. So a choice made during a load resets the page and list but sends no fetch, and the reply that comes back belongs to the old query. The error handling in the UI event handler switches on the `profile_request_error_*` events but never clears `loadingFlag`. After one failure, every later `sendNewRequest` returns early and the progress bar stays visible.

I want to keep the rule of one fetch in flight, because it protects paging. So I don't fire a second fetch. I remember the choice in a `pendingRequestFlag` instead. When a creator-profiles reply arrives while something is pending, I clear the flag, drop the reply as stale, and fetch with the current `searchStr`, `filter` and `page`. That page is 1, since `sendNewRequest` reset it. `loadingFlag` stays true through this, which is correct because a fetch is still running. For failures, any event that starts with `profile_request_error` while loading clears `loadingFlag` and hides the progress bar. If a choice is pending, it clears the pending flag and calls `sendNewRequest` again, which now gets past the guard and really fetches. I match on the prefix so that every error variant is covered, and I require `loadingFlag` so an unrelated error doesn't start a request.

Two smaller points. Replacing `creatorsList` without telling the adapter probably leaves old rows on screen until new data arrives, so I call `adapter.notifyDataSetChanged()` after the reset. I also return early in `onCreatorProfilesReceived` when `profileViewModel` is null, because the pending path now calls it. I should update the comments near the setup and the guard so they describe the deferral.

The test should pin down two cases. In the first, the user switches to popular and then to new while loading, and the list ends up showing the four "new" creators with Liam Hart first. In the second, the server fails the next request, the same two switches are made, and the list still ends up showing the "new" result. That shows a failed load neither sticks the screen nor loses the choice.